Tests that use the NoPlayServices shadow stop keeping Google Play services out of GoogleApi construction once the GoogleApi constructor taking an Activity changes shape. Activities that build Google API clients then probably fail under Robolectric. The shadow needs to cover that constructor again.

NoPlayServices shadows GoogleApi and declares an empty `__constructor__(Activity, Api<?>, Api.ApiOptions, StatusExceptionMapper)`. Robolectric matches shadow constructors by exact parameter types. If the Play services version now in use exposes this constructor as (Activity, Api, ApiOptions, GoogleApi.Settings), the shadow no longer intercepts anything. The real constructor then probably runs and reaches for Play services that the test environment lacks.

The fix is to change the fourth parameter to `GoogleApi.Settings` and drop the now-unused `StatusExceptionMapper` import. I am not keeping both overloads, because only the signature the library really has will match. I still need to check that the installed Play services actually has this constructor, and whether any other GoogleApi constructor our code calls (for example one taking a Context) needs shadowing too. A test should build the activity that creates a Google API client under NoPlayServices and confirm it starts without errors from Play services.